The PBX config object has no single way to take in the PBX's reply to cmd_pbxware_config, and no way to record or check the feature list the PBX reports through cmd_sys_features. Callers need to apply a fresh config reply and ask whether the PBX supports a given feature. Without that, feature-dependent behaviour can't be gated reliably.

Today PbxwareConfig holds SIP settings, config options, additional options, enabled enhanced services and a capabilities set, but applying a new cmd_pbxware_config answer means callers touching several fields by hand. I want one update(answer) method. It takes the answer's sipConfig and replaces configOptions, falling back to an empty list when the answer has none. It then calls reloadOptions() so derived state matches, and goes through setAdditionalConfig so the additional options are persisted. I'm replacing rather than merging, since the PBX's reply is the authority. It returns this, like the other setters here.

For capabilities I add a setter that copies into a new HashSet, and turns null into an empty set so that hasCapability never sees null. The copy keeps later changes to the caller's collection out of this set. The setter only changes memory, and its doc says save() is needed, so callers must remember that. hasCapability is an exact, case-sensitive contains, matching isEnhancedServiceEnabled. I need to check that capabilities is initialised when loaded from storage. Tests should pin down three things: a null option list gives an empty one, a null capabilities argument gives false from hasCapability, and case mismatches don't match.